Deleting selected music files reads the live selection map on a background thread. It relies on the progress dialog blocking input to keep the map from changing. If the selection changes while the delete runs, the worker can see an inconsistent or changing set. The worker should act on a stable set of selected files.

Right now deleteSelectedFiles starts an AsyncTask whose doInBackground iterates selectedFiles.entrySet() directly. The only thing keeping that map unchanged is the assumption, stated in a comment, that the progress dialog blocks input. That is fragile. Any path that changes selectedFiles on the UI thread during the delete, such as a selection update or a listener firing, races with the worker's iterator. The likely results are a ConcurrentModificationException or a delete of the wrong set.

I'll take a HashMap copy of selectedFiles on the UI thread before the task starts and iterate that copy instead. I'm not synchronizing the map because that would touch every access site. The copy is shallow, so CleanItem2 objects are shared, but the worker only reads them. Any code that later removes deleted entries from selectedFiles still needs a look. A test should change selectedFiles while the delete runs and confirm that the original selection is still processed without an exception.